The reserve-article selection screen no longer fits the shared article data and the base list fragment's response callback. It still uses the old article list type and a narrower callback visibility. It needs to match both again so the screen builds and still shows articles when the list loads.

This fragment overrides onResponse as protected. For request 147458 it casts response.getData() to ArticleListData, which it imports from the welcome.articles package. Two shared pieces are moving. The article list type now probably lives in the vc.dailyarticle package, and sibling fragments are switching to that import too. The base fragments' onResponse is probably becoming public, perhaps so a dispatcher outside the fragment hierarchy can call it. Java forbids an override from narrowing access, so every override has to turn public or the build fails. A public wrapper around the protected method would also work, but it would give two entry points for the same callback. Widening each override keeps a single one.

ArticlePublishInfo stays imported from welcome.articles, as it does in the sibling publish-reserve fragment. Still, I need to check that it matches whatever the new list type holds. The riskier point is the cast. If the transport builds a different class for 147458, the code compiles but throws at runtime. A test should feed a 147458 response and confirm that the list fills.